The setters in Frame take parameters with awkward numeric suffixes (sounds1, bufferObject1) so that the names do not collide with the fields. This reads poorly and makes the parameter's meaning unclear. The parameters should carry the plain field names, and behaviour should stay exactly the same.

Right now addSoundsOperations takes sounds1 and assigns it to the sounds field, and it sets this.soundsNum from soundsNum. setCurrentBufferObject takes bufferObject1 and assigns it to bufferObject, and it sets bufferObjectBytesSize from size. The "1" suffix is there only to avoid shadowing. The soundsNum parameter in the same method already shows the better pattern: it uses the field name and qualifies the field with this. I'll rename both parameters to match their fields and write the assignments with this. Adding a prefix or renaming the fields instead would spread the change to more places for no gain.

The edge case to watch is shadowing. If I rename a parameter but leave any bare assignment like sounds = sounds, the field silently stays unset. Every assignment to a field whose name the parameter now shares must therefore use this. Semantics don't change: the array is still kept by reference and addSoundsOperations still returns true. Callers pass arguments by position, so they need no edits. A simple test should set both values and read back the fields, checking they hold the passed references and sizes.